When the activity gets a new intent, it acts on it right away, even if the service has not connected yet or the startup checks have failed. New intents should only be acted on after the service is connected and those checks have passed.

Today the initialization callback returns early if a check fails. Otherwise it calls processIntent(getIntent()). onNewIntent is different: it resets resumeCounter and always calls processIntent(intent). An intent that arrives before the connection, or after a failed check, goes through the same handling as a launch intent. That bypasses the gate the initialization path enforces.

I'll add a package-private boolean, securityChecksPassed. The initialization callback sets it just before its own processIntent call, after every early return. onNewIntent then calls processIntent only when the flag is set, and still resets resumeCounter either way. Intents that arrive too early are not processed here. I still need to check whether onNewIntent calls setIntent somewhere, because that decides which intent getIntent() returns once the connection arrives.

Tests should cover three cases. An onNewIntent before connection never reaches processIntent. After the checks pass, it does. When the checks fail, the flag stays false.